The activity-apply screen and the other enterprise activities can't be opened through ARouter because they have no registered route paths. The apply screen's submit call also needs to follow the presenter's updated parameter names. The goal is for other modules to navigate to these screens by path.

Right now ActivityApplyActivity has no @Route annotation, so ARouter can't resolve a path to it. The same is true for the detail, enterprise info, work and empty screens. Each one needs an annotation with a fixed path, and the apply screen gets "/enterprise/ActivityApplyActivity". Callers elsewhere probably build these strings by hand, so the paths have to match exactly. I'm following the existing mix of naming styles rather than renaming any of them.

The submit handler currently calls mPresenter?.activityApply with named arguments id and manageAuthority. The presenter's signature probably now uses activityId and regionCode, so I'm renaming the arguments to match. The values don't change: mData?.id goes in, and enterprisePlace?.subValue still carries the district code, not the displayed name. In sibling screens, MultiItemBean also needs its named arguments updated, and the cancel dialog listener is assigned through its listener property. A test should check that each path resolves and that the apply request sends the district code as regionCode.